The achievement claim handler still calls `achievements.fonts.*` typefaces and the unclear calls `adapter.a.b(index, 1)` and `recyclerView.g0(index)`. These no longer line up with the renamed shared fields and standard RecyclerView calls. The handler should use those so the project builds and the code reads plainly.

Right now the claim handler styles the dialog's OK button, message and title with `achievements.fonts.titleTypeface` and `bodyTypeface`. After the claimed entry goes into `achievementList`, it refreshes the row through `adapter.a.b(index, 1)` and scrolls with `recyclerView.g0(index)`. The surrounding code is moving to shared state on `AdManager`, so the handler should reach its typefaces the same way. I'll use `achievements.adManager.boldTypeface` for the button and title and `regularTypeface` for the message. I still need to check that `adManager` exists on the achievements activity and exposes those two fields.

The unclear adapter and recycler calls look like a single-item change notification and a scroll to position. `notifyItemChanged(index)` and `scrollToPosition(index)` say that directly, so I'll switch to them rather than keep the opaque names. The existing comment requires the list update to come before the refresh, and that order stays. A test should claim an achievement and check two things: the row at that index redraws as claimed, and the list scrolls to it. The dialog text ("Ok", "Achivment") is untouched.